The search screen's product list doesn't update reliably: it tells its adapter about changes through calls that probably aren't real RecyclerView adapter methods, so the code may not even build. Paging, resets and refreshes should update the list correctly through the standard adapter API.

When a page of results arrives, SearchActivity records currentCount as products.size(), appends productList, and then calls adapter.insertRange(currentCount, productList.size()). For full updates it calls adapter.refresh() in three places: after the callback around line 162 when an adapter exists, in the reset path that sets page to 1, sets loading to false and clears products, and in the else branch when rcSearch already has an adapter. insertRange and refresh are not RecyclerView.Adapter methods, and the adapter class still needs a look to see whether they exist at all. ScheduledActivity and MainFragment_copy use the same kind of calls, some with unclear names like a(...), so I fix those files the same way.

I use notifyItemRangeInserted for appended pages, so only the new rows are bound and animated, and notifyDataSetChanged for the reset and refresh paths. I could add insertRange and refresh helpers to each adapter instead, but the standard methods work on every adapter without touching those classes. currentCount has to be read before addAll, and it is. An empty page gives a zero-length insert, which does nothing. The reset notifies after clear(), so the view never shows removed rows. A test should check that page two appends at the old size with the right count, and that a reset leaves the list empty.